When a dongle reports a ZensaBex trigger that names a clip the app never learned about, or one already removed, building the alarm view crashes instead of alarming. The user gets no alarm at the moment it matters most. The alarm should still be raised, and child names should come from whichever named clips are known. Clips that are not known should simply be ignored.

Right now, in the AlarmState.Active branch of AlarmStateResolver, I gather every clipIds entry from every active alarm into one list. I then map each entry through clips.getValue(it).childName. The comment there says it: any clip that was never added, or was already removed, throws NoSuchElementException. Since an SS2 dongle can send a trigger with a ClipIdentifier the app has no record of, one stray ID stops the whole alarm from resolving. I want to use mapNotNull with clips[it]?.childName, so unknown clips drop out and known ones still give their names. Duplicates across alarms should still be kept, as they are now. I also need to update the comment to say unknown clips are skipped rather than thrown on.

One edge case is where none of the named clips are known, so the name list comes out empty. The alarm should still come through. The test I'm adding to AlarmEventProcessorTest covers exactly that. It starts the processor, adds a dongle with SS2DongleInfo("Van"), and fires SS2ZensaBexTriggeredEvent naming a clip that was never added. It then asserts that the resulting state is an AlarmView.ZensaBexAlarmView. Whether an empty name list reads well in that view probably still needs a look.